In the chat server, one broken recipient can end the sender's session. Suppose a client's output stream fails while a message is being forwarded. The failure then escapes the forwarding loop and the sender's own connection is closed, so a healthy client is dropped because of someone else's dead socket. Several client threads also add to, remove from and walk the shared client list at the same time, with no coordination. Forwarding should skip a failed recipient and keep the sender connected.

Right now each ThreadServidor adds its fluxoSaida to the shared clientes list before reading the name. When it receives a message, it walks clientes and calls writeObject, flush and reset on every stream except its own. In finally it removes its stream. None of that is coordinated. So one thread can modify the list while another iterates it, and two threads can interleave writes on the same ObjectOutputStream. Any IOException from a recipient's stream propagates out of the loop into the sender's handler, which then falls through to finally and closes the sender's connection. It also stops delivery to everyone after the broken one in the list.

I'll wrap the add, the remove and the whole forwarding loop in synchronized (clientes). That blocks joins and leaves during a broadcast and serialises writes per stream. I'll also put a try/catch around each recipient's write, flush and reset that logs the error and moves on. I won't remove the failing stream from the list here, because that recipient's own thread notices the break and removes it in its finally. The test I'm adding seeds the list with an already closed stream at the front, then starts two real ThreadServidor instances on a free port. It checks that bia gets "ana: oi" and then "ana: de novo", which proves ana is still connected. For that, the test client takes a port, and existing callers pass 1234.